When I switch the translation display between one-letter and three-letter amino acid names, the translations drawn under features keep their old layout. The labels should be laid out again to match the new name length, on both strands, and switching back should restore the single letters.

When the three-letter setting actually changes, the handler clears selections and calls changecodetable on the fragment and feature translations of both the forward render and the complementary render. That rebuilds each translation's codon table from its stored table name. It does not touch the feature renders, though. Feature translations are laid out together with their features' renders, so the positions computed for the old names stay until something else marks those renders changed. Three-letter names (Trp, Pro, ...) need more room than single letters, so the stale layout is wrong.

The fix is to call SetAllFeatureRenderChange on both getSequenceRender() and getCSeqenceRender() inside the same changed-setting branch, after the tables are rebuilt. The call only marks the renders; the next paint lays them out again. I don't try to re-lay out individual translations because the render already owns that layout. The doc comment needs a matching update. A test should translate a feature, flip to three-letter names, wait for its first label to move past the single-letter position, then flip back and confirm the label returns to where it was.